The pooled buffer wrapper wraps the wrong set of methods. Operations that create a new view of the buffer (slices, retained slices, duplicates, read-only views) come back as plain buffers, so the view loses the wrapper's pooling and reference-count tracking. Meanwhile, in-place operations such as clearing, skipping bytes or marking the reader index get wrapped again, even though they only change the current buffer. Derived views should come back wrapped, and in-place calls should simply return the buffer they act on.

Today PooledBufferWrapper overrides resetAll, reserve, discardAll, clear, markReaderIndex, skipBytes and swapBytes. Each one calls the AbstractCompositeBuffer version and passes the result through wrap. These are fluent mutators, so super most likely returns the same buffer, and wrapping it only adds a layer around an object that is already this wrapper. The methods that actually hand out a new buffer sharing the same memory (slice, readSlice, retainedSlice, duplicate, toReadOnly, retainedSliceAt and the two-argument retainedSlice) are not overridden. Their results skip wrap and escape whatever bookkeeping the wrapper does.

The fix is to move the wrap overrides from the mutators to the view-producing methods, keeping the same call-super-then-wrap shape. I drop the mutator overrides rather than keep both sets, because wrapping a `this` return gains nothing and may break identity for chained calls. The parameter names I keep on the new overrides (minWritableBytes on readSlice, length and off on retainedSlice, length on retainedSliceAt) do not describe the arguments well. I need to check them against the superclass signatures, and renaming them would make the intent clearer.

Still to check: AbstractCompositeBuffer has to declare all seven view methods with return types compatible with ReferenceCountedBuffer2, and any other subclass or caller that relied on the old overrides needs a look. Tests should cover three things. Each view method on the wrapper returns a wrapped buffer. Retained slices change the reference count as the superclass defines. Chained in-place calls like clear or skipBytes return the very same wrapper instance.